In the compliance task list, when a task has no due date or no status, its row can show the due date or status of some other task. This happens because rows are recycled. Each row should show only its own task's values, with a blank field where the value is missing.

In the bind method, `dueDateView` and `statusView` are set only when `item.getDepartment()` or `item.getTitle()` is non-null. The comment says so directly: a null leaves the view's existing text untouched. A RecyclerView reuses view holders, so a holder that last showed "Due Date : …" or "Completed" keeps that text when it is rebound to an item whose field is null. The fix is to always write something. I'll add else branches that set empty text, which matches the wanted blank field. An alternative is to clear both views at the top of the method before the conditionals. The else branches keep each view's handling in one place, and I'll reword the comments to describe the new behaviour.

The status mapping itself stays the same: "A" shows Assigned, "I" or "R" shows In Progress, and any other non-null code shows Completed. `taskNameView` is always set, so it already behaves correctly. A test should bind a holder to an item with a due date and status. It should then rebind that same holder to an item where both are null and check that both views are empty.